Two proxy callbacks in IntegrationManager have names that hide what they do. BelriZaIntegration answers getCommunicatorId with a fixed value, and ObjectHashCodeHandler supplies hashCode for proxied bases. Both should get descriptive names that state their role, so the proxy wiring is easy to read. Behaviour must not change.

IntegrationManager builds proxies from a Map of Method to ProxyCallback. For AppLovinCommunicatorSubscriber, getCommunicatorId is mapped to the singleton BelriZaIntegration.INSTANCE. That name says nothing about its job, which is apparently to return a constant. In the base-handler setup, hashCode is routed to new ObjectHashCodeHandler(base), and that name reads like it hashes Object itself rather than delegating to base. I'm renaming them ConstantValueHandler and HashCodeProvider. The other callbacks in the same maps, ClaimDialogCallback and ProxyHandler, keep their names, so the wiring stays as it is.

This is only a rename. The singleton INSTANCE pattern and the constructor taking base stay the same. Because the old class names may be referenced elsewhere, the class files themselves have to be renamed, and I need to check the project for any other call sites. A test should confirm two things. First, getCommunicatorId on the subscriber proxy still returns the same value. Second, hashCode on a proxy still matches the base's behaviour.